When a media server returns a Browse or Search response whose DIDL-Lite payload cannot be parsed, the media server client reports it with its own DIDL-specific parse exception. Elsewhere, malformed XML from devices is reported through a shared bad-XML error type in the common package. Callers therefore have to handle two different exceptions for the same kind of failure. Browse, search, browse-all, container browsing and shuffle's next-item should report an unparseable response with that shared error type. The error should keep the device, the cause, the action name and the raw XML.

Today `browseWithParams` and `searchWithFilter` both take `bRes.didlXML` from the action output and pass it to `DIDLLite.create`, then call `setOwner(this)` on the result. Both steps sit inside a try block that catches any `Exception`. Whatever goes wrong, whether a parser error, a null payload or anything else, is rethrown as `DIDLParseException(device, e, action, bRes.didlXML)`. The action string is "Browse action" or "Search Action". The DIDL exception then spreads through the throws clauses of `search`, `browseDirect`, `browseAll`, `browseContainer` and `nextItem`, next to the action-failure exception `s.c.a.i.q.c` and, where present, `InterruptedException`.

The problem is the type, not the behaviour. A broken DIDL document is just one case of a device sending bad XML, and the project already has `BadXmlException` in `com.evvera.upnp.common` for that. Having a separate DIDL-only exception means UI and service code probably catches two checked types and reports them in two ways, even though the cause and the useful diagnostics (device, cause, raw document) are the same. I want one type on every public method of `MediaServer` that can fail to parse a response.

I could keep `DIDLParseException` and make it a subclass of `BadXmlException`, or leave `MediaServer` alone and convert the exception in callers. A subclass keeps two names alive and invites new code to use the narrow one. Converting in callers repeats the same wrapping in every catch site. The simpler path is to throw `BadXmlException` where the wrapping already happens, with the same four arguments, and to change the declared throws clauses and the `@throws` javadoc on `searchWithFilter` to match. The import of `DIDLParseException` then goes away. I still need to check that the `BadXmlException` constructor accepts a device, a throwable, an action label and the XML string in that order. If it does not, I either adapt the call sites here or add that constructor.

The error surface stays as it is. The catch is still on `Exception`, so a `NullPointerException` from a null `didlXML` is wrapped exactly as before, and the action labels keep their current wording, including the different capitalisation of "Search Action" and "Browse action". In browse, the parse sits inside an enclosing block, so a response that skips it still raises nothing. `s.c.a.i.q.c` is an unclear name but it is not part of this change, so I keep it as it is. `InterruptedException` stays on `browseAll` and `browseContainer`.

Because this is a checked exception, every caller across the project that catches or declares `DIDLParseException` from these methods must switch to `BadXmlException`, or the build breaks. The compiler will find them. I also need to check whether any caller catches a common supertype and relies on `instanceof DIDLParseException` to tell errors apart, because that check would quietly stop matching. Once nothing refers to `DIDLParseException` any more, it can probably be deleted, but only after I search the whole project for it.

A test should stub the content directory action so that Browse and then Search return a malformed DIDL string. It should assert that `browseWithParams` and `searchWithFilter` each throw `BadXmlException`, and that the exception carries the original cause, the matching action label and the raw XML. A second case should return valid DIDL and check that `bRes.didl` is filled in and owned by the server. That makes sure the renamed error path did not change the normal path.